When no explicit status is passed, the standard cost calculation logs get the wrong status: a log whose material, auxiliary property, configured code and track number combination already has a calculation result should get "02", but the lookup never matches and every log falls to "04".

In StdCalculateHelper, when `status` is empty, I build a key per log by joining the material, auxpty, configuredcode and tracknumber values with "@". I then check that key against `existResultKcs` to choose "02" or "04". These fields are probably base-data references on the log, so `getString("material")` and `getLong(...)` on the reference itself likely do not return the plain id. The key then never equals the id-based keys in `existResultKcs`. The same mistake is being corrected in other helpers, such as costobject, resource, pricerule and org, by reading the `.id` property path.

I will read `material.id`, `auxpty.id`, `configuredcode.id` and `tracknumber.id` and leave the join order, the separator and the null check on `existResultKcs` as they are. Material stays a string read, which should render the id the same way `String.valueOf` does for the others. That needs a look against how `existResultKcs` keys are built. Empty references probably yield 0, which must also match the producer's keys. A test should pin down that a log with an existing result gets "02" and one without gets "04".